The popup child browser in PlusWebChromeClient names its slide animations `hyperspaceJumpAnimation`. That name looks like a leftover from a sample snippet and says nothing about what the animation does. Someone reading the popup-open and child-close code has to look up the anim resource to learn that it is a horizontal slide. The local variables should be named for what they really are, and runtime behaviour must stay exactly the same.

Three places load an animation into a local called `hyperspaceJumpAnimation` and start it on `mchildbrowsRLayout`. When a popup window is created, the code loads `R.anim.slider_hori_fromright` after `resultMsg.sendToTarget()`. Both `closeChild()` overloads, the no-argument one and the one taking a `popupWebView`, load `R.anim.slider_hori_fromleft` and attach an `AnimationListener` before the child layout is torn down. The resources show that all three are horizontal slides, so the name is simply misleading. I'll rename the local to `slideAnimation` in all three spots. I'm not pulling the load-and-start into a helper, even though the two `closeChild` bodies are near-duplicates. That would widen a cosmetic change into a structural one, and the listener bodies may differ in ways I'd need to check first.

These are method-local variables, so nothing outside the method can refer to them. I only have to make sure every use inside each method is renamed: the `startAnimation` call and, in the close paths, the `setAnimationListener` call. If one is missed, the build fails, which the compiler catches right away. The resource IDs, the order of start before attaching the listener, and the listener contents all stay as they are. No behavioural test is needed. A successful build plus a quick manual check that a popup still slides in from the right and slides out on close is enough.